The favorite-icon code in the selfie image screen tints the icon white in several places by passing a bare -1 to setColorFilter. Anyone reading it has to know that -1 as a packed ARGB int means opaque white. These spots should state the colour plainly so its intent is obvious, without changing how the icon looks.

In four places the activity resets the favorite icon to dark_favorite_icon and calls setColorFilter(-1): twice in the handlers that update getMainImage(activity) after a favorite is added or removed, and twice in the block that sets favoriteIcon. As a colour int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but it reads like a sentinel or an error code rather than a colour. Swapping in Color.WHITE gives exactly the same int, so rendering does not change. I prefer this over a hex literal or a new private constant because the platform already names this value and reviewers will recognise it at once.

The other branch passes -10922411, which does not match any named Color constant. It is a separate clean-up, so I leave it alone here. The file needs android.graphics.Color imported. I still need to check whether it is already there and add it if not. There is no logic to test. A build check, plus confirming that the icon still shows white in the unfavorited state, is enough to pin down that nothing visual changed.